Two problems in the shared helpers need fixing. First, converting milliseconds to seconds breaks on devices whose locale uses a comma as the decimal separator: the formatted text cannot be parsed back into a number. Second, sound playback leaks players. Starting the background loop again leaves the earlier players alive, so an old loop can keep playing alongside the new one. The breath sound player is stopped but never released, and a breath sound that finishes on its own is not released either.

Today millisecondtoSecond rounds by formatting with a DecimalFormat built from the pattern "0.#" and then calling Double.parseDouble on the result. The DecimalFormat picks up the default locale's symbols, so in a locale such as German it writes "1,3". parseDouble only accepts a dot, so it throws NumberFormatException. I still want the same half-even rounding to one decimal, so I keep the format-and-parse approach and only pin the symbols to Locale.US via DecimalFormatSymbols. Rewriting the rounding with Math.round would change the half-even behaviour the comment documents; 1,250 ms would no longer give 1.2.

For sound, playAssetSound assigns new MediaPlayer instances to mediaPlayer_bg and mediaPlayer_bg1 each time it runs. The previous instances are never released, so an earlier loop can keep running. I release both before creating the new ones, and I null-check each because the first call has nothing to release. For the breath sound, stopBreathSound only calls stop(), which leaves native resources held. I switch it to release(). The comment needs a small update to match. A sound that ends by itself should free its player too, so I add an OnCompletionListener that releases it.

One edge case needs care. If the player has already released itself on completion, stopBreathSound will call release() a second time on the same object. MediaPlayer.release() tolerates that, whereas stop() on a released player would throw, so release is the right call. Tests should check that millisecondtoSecond returns 1.3 for 1,260 ms under a comma-decimal default locale. They should also check that a second playAssetSound call leaves only the newer players active.